The decision to copy a job's inputs and compute its times in the background is made against a hard-coded 5,000-move limit. It should follow the inline threshold the job time cache already defines, so the two cannot drift apart.

Right now the background flag in JobTimes is set by comparing `moves >= 5_000` directly. When it is true, the job, the post processor and each entry's spec are copied so a background render cannot see layers that are rebuilding. The cache already has an `inlineMoves` setting, which presumably marks where work stops running inline. If someone tunes that value, this literal stays behind. A job could then be treated as inline by the cache while still being copied here, or the reverse. Reading `JobTimeCache.inlineMoves` keeps one source of truth. A second local constant would only move the duplication somewhere else.

The comparison stays inclusive (`>=`), so a job exactly at the threshold still counts as background. The comment above still says 5,000, so it is worth checking whether it still matches the field's value.

While I'm here, the `(List<PostProcessor.Entry>)` cast on the stream branch looks unneeded, since `toList()` already yields entries. I'll drop it.

A test should cover the boundary. A job at `inlineMoves` moves gets copied inputs. A job one move below reuses the live objects.